The camera preview misbehaves in three ways. Its measure pass stores measure-spec values in the layout params and asks for a new layout from inside measuring. The capture button can stay locked after a tap when no camera is open. Saved pictures come out rotated wrongly when the device is turned. The preview should size itself cleanly, the button should keep working, and pictures should keep their correct orientation.

Today onMeasure builds EXACTLY measure specs from previewWidth and previewHeight, then writes those spec values into getLayoutParams() as width and height and calls setLayoutParams. A spec value carries mode bits, so the params end up holding the wrong numbers. setLayoutParams also requests a layout while measuring, which can loop. I pass the two specs to super.onMeasure so the view takes exactly the preview size without touching its params. The other CameraPreview class uses the same pattern and probably needs the same fix. I still need to check whether anything else reads the params this method used to set.

In the tap handler, cameraBusy is set to true before takePicture(this). With no camera open, no picture arrives, so the flag probably never clears. I assign the result of takePicture instead, which means takePicture has to return whether a capture actually started. For the saved bitmap, result2 adds mRotation to mResult and mDegrees. By the comment's case, mResult alone already gives the rotation, so mRotation probably counts the display rotation twice. Tests should check that the measured size equals the preview size plus padding, that tapping with no camera leaves cameraBusy false, and what result2 is for a back and a front camera at each display rotation.